When the resource exporter copies fonts or other files, most I/O failures are only printed and then ignored. The export appears to succeed while files are missing or partly written. Copy failures should reach the caller so a broken export is reported, not silent.

Today the font branch wraps FileUtils.copyDirectory in a try that catches IOException, prints the stack trace and moves on. The private copy helper does the same for any IOException other than FileNotFoundException. Only a missing source turns into a thrown bare Exception. So a full disk or an unwritable destination still lets the export carry on, and callers see nothing. I plan to keep the printStackTrace calls so the current logging stays, and rethrow the same exception object right after. I could wrap it in a new bare Exception, as the FileNotFoundException path does, but that would drop the message and the type. The catch order in copy still matters: FileNotFoundException is a subclass of IOException, so it must stay first and keep producing the bare Exception.

copy already declares throws Exception, so rethrowing e1 compiles as it is. I still need to check that the method around the copyDirectory call declares IOException or something wider, and that its callers handle the failure instead of swallowing it again. The comment in copy must change to say other I/O errors are printed and rethrown. A test should make a directory or file copy fail, for example by pointing it at an unwritable destination, and check that an IOException reaches the caller. It should also check that a missing source file still gives the bare Exception.